Several demo and activity classes lean on a shared helper class whose class and method names say nothing. It is called `e`, with methods `d`, `p` and `z`. Readers of calls like `e.d(93)` or `e.z(list, ...)` cannot tell that one picks a random int, one builds a list and one appends to a list without opening the helper. Comments even refer to "e.z" by name. I want the helper and its three methods to carry descriptive names everywhere they are used, with no change in behaviour. Then the call sites and their comments read on their own.

Today this class imports `androidx.fragment.app.e` and calls into it in three ways. `e.d(n)` yields an int that feeds the "Useless calculation" arithmetic. `e.p(...)` builds an `ArrayList` from a handful of string literals. `e.z(list, ...)` appends four more words to an existing list. The same pattern repeats in the other classes that use the helper, including `PlaceholderTasks2`, `RandomDemo3` and `Ensjph7Activity`. The code works. The problem is purely readability: a one-letter class with one-letter methods hides what each call does. Several comments here already have to explain that a list "grows through e.z", which is a sign the name is failing.

The fix is a rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I keep the package, `androidx.fragment.app`, so each caller only swaps one import line and its call sites. Moving the class to a package that fits better would be tidier, but it would widen the change across every importer for no gain in readability. I also considered replacing the calls with JDK equivalents, such as `Collections.addAll` or `new ArrayList<>(Arrays.asList(...))`. That would change the types and semantics the callers see, since `Arrays.asList` is fixed-size until it is copied. It would also do nothing for `d`, which still needs a home. A straight rename keeps behaviour identical, so the arguments stay exactly as they are (93, 32, 160, 33 and so on). It also keeps the raw `ArrayList` types the callers use.

Edge cases are about preserving what already happens, not adding anything. The comments warn that a zero from the second int call makes `a / b` throw `ArithmeticException`, and that `a * b` can wrap silently. The rename must not touch the implementation, so whatever range `d` produces today is what `randomInt` produces. I should re-read the helper body to confirm that. `printListAndCalculation` deliberately appends "minor" twice and relies on duplicates staying as separate entries. `printListAndDate` calls the append helper twice in a row. The renamed `addAll` must still append in order and keep duplicates, so I keep its body untouched. The odd `android.support.v4.media.a_2.A` call is equally unclear, but it is a separate helper. I leave it for another pass rather than widening this one.

Beyond call sites, the comments need updating. The Javadoc on `printRandomItemWithDate` and the inline notes in `printRandomItemAndReturnDate` and `printListAndDate` mention `e.z` by name. In `PlaceholderTasks2` a Javadoc mentions "the two calls to e.d". These should all name the new methods so they stay accurate. The helper class itself has to be renamed in its own file. Every other importer of `androidx.fragment.app.e` across the project also has to switch, or the build breaks. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` is the way to make sure nothing is missed.

I should also check that nothing else in `androidx.fragment.app` relies on the old class name. It probably does not.

A test should pin the behaviour the rename must not disturb. `newArrayList` should return a mutable list with the given elements in the given order. `addAll` should append its arguments in order onto the same list instance, keeping duplicates. `randomInt` should keep whatever bounds it has today, which I need to read off the existing implementation before writing the assertion. Beyond that, a clean compile of all former callers is the main proof that the rename is complete.